The input handlers and other lambdas currently return the unit value through the unclear alias `u9.n_2.a`, which hides what is being returned and makes the code harder to read. Every such return should name the standard `kotlin.Unit.INSTANCE` directly, with unchanged behaviour.

In this handler, each switch branch returns `u9.n_2.a` after it may forward the input to the view model. The mobile branch forwards strings of at most 10 digits. The email branch forwards without filtering. The default code branch forwards at most 8 digits, and an empty string passes. The other files use `u9.n_2.a` in the same way, either as a direct return, stored in a local `kotlin.Unit unit`, or assigned to an `Object result`. That typed local suggests the alias yields the Unit singleton, so I can swap in `kotlin.Unit.INSTANCE` without changing what is returned. I'm using the fully qualified name rather than an import so the edit stays local and doesn't clash with other one-letter imports.

I only change the return expressions. The length checks, the `isDigitsOnly` filtering and the `m_2.f` calls stay as they are. Files that import `u9.n_2` only for this, like SpacerItemFunction, also need the import dropped. Other users of `u9.n_2` still need a look. A test can pin down that each branch still returns Unit and forwards input under the same bounds.